Several screens in the driver app can't be reached through the router. Navigating to "/driver/web/WebViewActivity", "/driver/web/X5WebActivity", "/driver/web/WebActivity", "/driver/ContractPreviewActivity" or "/driver/RefuelingActivity" finds no matching route, so the target page never opens. Routes in other groups are missing in the same way. These paths need to resolve to their activities so the web pages, contract preview and refueling flows open from anywhere in the app. That matters because drivers currently hit dead ends when a link or button points to them.

The "driver" route group's loadInto fills the atlas map with RouteMeta entries, each tying a path string to an activity class in group "driver" with type ACTIVITY. Right now the group ends with AgentWebActivity, SogSlidingActivity and ScanResultActivity. It has no entries for WebViewActivity, X5WebActivity, WebActivity (which lives in the internet package, not modules), ContractPreviewActivity or RefuelingActivity. A lookup on those paths therefore finds nothing, and navigation to them fails. The table was probably not kept in step with the activities that declare these paths.

Nothing generates these group classes in this build, so the fix is to add the missing atlas.put lines by hand. I'll use exactly the pattern already in place: RouteMeta.build with RouteType.ACTIVITY, the fully qualified class, the same path string, group "driver", null params, -1 and Integer.MIN_VALUE. That keeps the new entries indistinguishable from the existing ones. The three web routes share the "/driver/web/" prefix like AgentWebActivity. Every path must start with the group segment "driver", or the router will look in the wrong group.

Other groups need the same care. The app group gets "/app/ScalingScanner" and cargo gets "/cargo/CaptionDetailActivity". Note that the cargo route points at CarDetailCaptainActivity, so the path spelling must match what callers use. A new CarGoDetail group class holds the map route. That group probably has to be registered in the root index too, which still needs checking. A test should build each route path and assert it resolves to the expected class. It should cover the internet-package WebActivity and the new CarGoDetail group in particular.